The announcement composable stores the result of Layouts.materializerOf in a project-local ComposableContent type, not the Compose runtime's own lambda type. Callers should receive and hold the runtime's ComposableLambda directly, matching the other screens that are being moved the same way, so layout code speaks one type.

In AnnouncementKt the layout-emitting block reads the current CompositionLocalMap and takes the node constructor from ComposeNodeFactory.Companion. It then binds the materializer for the modifier to a local typed as lambdas.ComposableContent, and the applier check follows. The same materializerOf pattern appears in ScanVehicleScreenKt, DtMarketingKt, CustomerEmailInputKt, Spinner and ShimmerBox, and those are all switching to androidx.compose.runtime.internal.ComposableLambda. A leftover ComposableContent here would keep the file tied to the old local type. It could also fail to compile if materializerOf now returns ComposableLambda.

The fix is narrow. I swap the import for ComposableLambda and retype the local. The variable name and its later use stay as they are, and so do the b_2 import and the applier guard. I probably need to check that nothing else in this file still names ComposableContent before the import goes. A test only needs to confirm that the announcement still composes and lays out as before.